The sticky nudge widget generator rejects every real payload. Its validation accepts only one type, while the widget it builds is a language nudge that gets language nudge data. The sticky language nudge therefore never renders. Validation should accept the payload the widget actually uses.

Right now `StickyNudgeWidgetGenerator.validateData` returns true only when `data instanceof StickyNudgeBlock`. The generator is wired to `LanguageNudgeWidget`, and its comment says it is meant for a nudge payload. The data that reaches this widget is probably `LanguageNudgeData`, so the check fails. The widget is then dropped even when the server sends valid content. The fix is to check for `app.language.LanguageNudgeData` instead. Nothing else in this file uses `nudge.StickyNudgeBlock`, so that import can go.

I am not widening the check to accept both types. Only one payload should drive this widget, and accepting the old block would let a mismatched type through to a view holder that probably expects language nudge fields. Null data still fails, because `instanceof` is false for null, and I update the comment to match. Before I finish, I should check where `LanguageNudgeWidget` binds its data, to confirm it casts to the same type. A test should confirm that `LanguageNudgeData` passes, that a `StickyNudgeBlock` or any other `BaseEntity` fails, and that null fails.